When I stop a recording in the make-voca screen, either by tapping record again or by letting the video finish, the app freezes until the audio/video merge has written its file. That blocks the UI thread during a slow step. Separately, backing out right after tapping record, before the recorder has captured anything, leaves the recorder unreleased. The merge should run without blocking the UI, and a recorder that captured nothing should still be released on back.

Right now the record-stop path in MakeVocaActivity calls cancelRecording() and then saveRecording() directly on the UI thread. The saveRecording() doc says it runs on the calling thread and the merge blocks it until the file is written. Its UI steps already go through runOnUiThread, so it should tolerate running on a worker. The simplest move is to start a plain Thread around saveRecording() after cancelRecording(). The recorder still has to stop first so the audio file is finalized before the merge reads it. I'll also make the merge close the FileOutputStream in a finally block, so a failed write on the worker doesn't leak the stream.

For the second bug, stopRecording() wraps everything in one try. If recorder.stop() throws because nothing was captured, reset() and release() are skipped. Wrapping just stop() in its own catch lets the release still happen.

The tests need to pin both. In the record helper I'll stop driving stop through host.tap and the ended() helper. Instead I'll click the record view and fire the completion listener directly. Then I'll assert that no activity has started yet, which proves the merge is off the UI thread, and wait up to 10000 ms for PreviewSaveActivity to come to the front. In the back-navigation test I'll capture make.recorder after tapping record, go back, and assert its shadow state is STATE_RELEASED.